On the last step of phone registration, where the user sets a password, the screen does not do its job yet. The confirm button does not react to the password field: it should be active, with white text, only while something is typed. Confirming should register the phone number with the SMS code, country code and chosen password. On success it should return to the caller with the service ticket, session lifetime and account name. A wrong SMS code should send the user back to the code step, keeping the typed password. Any other failure should show an error message.

Today the third registration step sets up its views and handles clicks and visibility toggling, but nothing ties the password field to `loginButton`. There is also no background work that turns the collected data into an account. The step already holds `account`, `captcha`, `countryCode` and `rid` from the earlier steps, and it has a `registTask` slot. The missing pieces are the watcher and the task. `FindPasswordFinalActivity` is getting the same pair, so I follow its shape for consistency.

The watcher works in `afterTextChanged`. It enables `loginButton` when the text is non-empty. It sets the colour to `#ffffff` when filled and `#42000000` when empty. It is a static nested class holding the step, like its siblings, so it does not capture an anonymous outer reference.

The task is an `AsyncTask` returning a string. I read the password in the constructor, on the UI thread, instead of touching `passwordInput` from `doInBackground`. `onPreExecute` shows the waiting dialog through `updateWaitingDialog`. The background part calls `PassportApi.regLogin`. If `AppUtils.isUss` flags the returned ticket as an error, it returns that string straight away. Otherwise it stores the session through `SESSION_STORE` and keeps the returned lifetime in `ttl`. That name is unclear, but it is the existing helper. Then it fetches the service ticket with `getStData` for `rid`.

In `onPostExecute` I dismiss the dialog and clear `registTask` first, so a later tap can start a new task. There are three outcomes:
- Success sets `RESULT_OK` with `ret`, `st`, `ttl` and `name`.
- An error ending in "140" finishes with result code 140 and puts the password under `pwd`, so the code step can re-prompt.
- Anything else shows a toast through `ERROR_NAME`, and the user stays on the screen to retry.

One edge case is that the 140 check applies to whichever call failed, `regLogin` or `getStData`, since both feed the same string. On an early failure `ttl` stays null, but it is only read on success.

Beyond this class, the click handler probably has to create and execute the task, guarded by `registTask` being null. The watcher has to be attached to `passwordInput`. Both of those still need a look. The second step needs to handle result 140 and reuse `pwd`; that also needs checking.

A test should pin down three things:
- The button's enabled state and colour across empty and non-empty text.
- The success result's extras and `RESULT_OK`.
- A 140 error producing result 140 with the password, while any other error shows a toast, leaves the activity open and nulls `registTask`.